The MaxHeightScrollView method that sets a dialog's scroll height limit is named applyMaxHeight, which reads poorly next to what it does. It should be called updateMaxHeight, and every dialog that calls it must keep compiling and behaving exactly as before.

MaxHeightScrollView exposes applyMaxHeight(boolean horizontal, int reservedDp). It recomputes maxHeightPx from the screen height: the full height when horizontal, two thirds otherwise, minus the reserved dp converted to px. It then calls requestLayout. So it recalculates and refreshes a stored limit, and updateMaxHeight describes that better. I'm doing a plain rename only. The signature and body stay as they are, and I'm not keeping an old-name alias, because the callers I know of are the dialogs I'm updating. A wider search for other references still needs doing.

Every call site needs the new name. That covers this dialog's landscape-or-pad branch and its portrait branch, plus CommonDialog, PermissionDescDialog with its three branches, ConfirmLoginDialog and AbnormityDialog. The javadoc on PermissionDescDialog's collapsedHeight refers to an "applyHeight" name that doesn't match the method, so I'll point it at updateMaxHeight. Behaviour shouldn't change. A test should confirm that updateMaxHeight gives the same maxHeightPx for horizontal and vertical inputs as the old method did.